The invitee picker treats any address that appears inside an already committed one as a duplicate. With "jbob@example.com" entered, "bob@example.com" disappears from the suggestions, and committing it with Enter or a comma drops it. Touching and deleting inside an entry that contains a hyphen, such as "ann-marie@example.com", removes only part of it rather than the whole address. The duplicate check, the suggestion filter and whole-entry deletion should all work on complete comma-separated entries, so that every distinct invitee can be added and removed reliably.

Today the duplicate check in the text-change handler and the "already selected" filter in applyFilters both call toUpperCase().contains() on the committed text. That is a substring test, so any address that sits inside another committed address counts as present: "bob@example.com" inside "jbob@example.com", for example. I want a match on a whole entry. Entries are separated by ", ", so I can put ", " in front of the committed text and look for ", " + candidate + ", ". This depends on the committed text ending with a trailing ", ", which it probably does, because committing turns the newline or comma into ", ". I still need to confirm how previousText and previousEmails are cut. A regex split would also work, but the delimiter wrap keeps both call sites to one line and stays case-insensitive.

Whole-entry deletion has a separate cause. The code walks a line BreakIterator to find the span around the cursor. A line iterator breaks after spaces and also after hyphens, so in "ann-marie@example.com" the cursor lands in a fragment, and only that fragment is treated as the entry. In the loop I will skip any break that does not directly follow ", ", except the break at the very end of the text, so the last entry still ends even without a trailing separator. The span found then runs from one entry boundary to the next.

The test should start the picker in email mode with "ann-marie@example.com" and "jbob@example.com" already present. It should check that "bob@example.com" is still offered, so the adapter holds three items, and that appending "bob@example.com," commits it. Then it should put the cursor inside the hyphenated entry, send the selection-changed event and delete one character. The whole "ann-marie@example.com, " should go, leaving "jbob@example.com, bob@example.com, ".